Screens across the app call the HTTP request helper by passing a coroutine scope as the first argument, and they import it from several different packages (com.base.http, core.network, com.core.http, app.core.network, app.network.http, app.base.network). Requests should be started from a fragment's lifecycleScope with one consistent, scope-first call style. The helper should come from a single package, so request code reads and behaves the same everywhere.

In the settings fragment, httpRequest comes from com.base.http. It is called three times with lifecycleScope as the first argument: when the screen is set up with AgreementRequestBlock, in one branch of item 5 with AgreementDialogConfigurer, and on logout confirmation with LogOutRequestBlock. Other screens import the same-named helper from a scattered set of packages, and some call the generic form with a type argument and a trailing lambda. I want one entry point at app.network.httpRequest, written as an extension on the coroutine scope, so every call reads lifecycleScope.httpRequest(block).

In this file that means changing the import and rewriting the three calls. The configurer objects and the lifecycleScope they bind to stay as they are. Inside the anonymous TipDialog.Listener I keep this@SettingUiF, because a bare this there would be the listener, not the fragment. Other call sites need the same rewrite, including the generic lambda forms such as lifecycleScope.httpRequest<UserInfoBean> { … }. I still need to check that the new helper has overloads for both the block-object form and the DSL form. A test should confirm that each call still launches in the given scope and is cancelled when that lifecycle ends, and that the logout and agreement blocks still get the fragment.